The scores list adapter keeps the most recently inflated view and holder in instance fields. Its own comment admits that onBindViewHolder's parameter of the same name hides one of these fields. This shared mutable state is confusing and invites bugs. Holder creation should keep no per-call state on the adapter.

Right now onCreateViewHolder in MyRecyclerViewSco writes each inflated layout into the field view and each new CustomViewHolder into the field viewHolder, then returns viewHolder. It does this for both the AD_TYPE card (startapp_card) and the regular item_one_score row. Nothing needs the "last created" holder after the method returns, so the fields only add state that lives beyond the call. The comment above them notes that onBindViewHolder's parameter of the same name hides this field. That makes it easy to think code refers to one when it means the other.

The fix is to use a local View in each branch and return the new CustomViewHolder directly. Both fields and their comment go away. Keeping the fields but renaming them would not help, because nothing should hold them. Before deleting, I still need to check that no other code in the adapter, such as bind or item-type logic, reads view or viewHolder. Behaviour should stay the same. A test can confirm that each view type inflates the right layout, ads for AD_TYPE and score rows otherwise, and that each call returns a distinct holder.